The error branches of WebRequestTask's response handling each call this.getTag() just before calling the callback's onNetworkError. The return value is thrown away, so the call does nothing useful. It clutters the code and misleads readers into thinking the tag matters there. The goal is to drop the dead calls and leave error reporting to callbacks exactly as it is.

Each error branch follows the same pattern: mark the task not running, and if a callback exists, build a WebException from response.code and pass it to callback.onNetworkError. That covers the failed-response branches (including codes 1000 and 1003) and the server-unreachable branch that shows the toast. Every one of them also calls this.getTag() and ignores what it returns. I'd guess it was meant to feed the tag into the exception or callback, but nothing here uses it. getTag() probably just returns a field, so the call has no effect, though I should check it has no side effects before removing it.

I could instead pass the tag through to the error handler. That would change the callback contract, though, and affect every implementer, so the smaller fix is simply to delete the calls. Ordering stays unchanged: running is still set false around the callback as before, and the toast still shows. Other files change as well, but none of them because of these calls. A test should confirm that each error code still reaches onNetworkError with the same code, and that a null callback still causes no crash.